Removing a group container from the adapter fails when the group object itself is not in the data list but its child items are. The children should still be removed. Range removals that extend past the end of the list also report more removed positions to RecyclerView than were actually removed. Both should match what really changed.

In the group branch of the removal code, grp is the ViewObjectGroup passed in. The code then walks back from index to the first item in the run whose parent is grp. That only works if index points into the list. When the group is not itself an element of dataObjects, index is probably negative, so nothing useful happens. I want to handle a negative index by scanning dataObjects for the first item whose getParent() is grp, and use that position and item as the starting point. If no child matches, index stays negative and object becomes null. I still need to check that the code after this handles that case without throwing.

The range removal calls notifyRangeRemoved(start, end - start + 1) no matter how many items removeObjectAt actually removed. When end runs past the list, RecyclerView gets a count that is too large, which probably leads to inconsistency errors. The method already adds up resultCount, so I'll report that instead and fix the example in the comment. Tests should cover removing a group that has children but no header entry, and a range whose end runs past the list, checking the notified count.